The MerchantQueryTask constructor's parameter names (vertion, checkCode, checkSign, chrCode) don't match the XML fields they fill. For example, chrCode ends up in merchantId. Callers can easily pass arguments in the wrong order. Each parameter should be named after the element it populates, and the request content should stay the same.

Today the constructor takes four strings and puts them, in order, into transId, chrCode, cerSign and merchantId. The names given to those strings are vertion, checkCode, checkSign and chrCode. The last one is the worst, because a value called chrCode is written into merchantId while checkCode goes into the chrCode element. Anyone reading a call site would probably put the character code last. The fix is to rename the parameters to transId, chrCode, cerSign and merchantId. Positions and XML order stay as they are, so existing callers produce the same request.

I'm not reordering the parameters to match some caller's expectation, because that would silently change what every current call sends. PaymentTask and XmlRequestTask have the same naming problem, so I'm renaming theirs the same way. Every caller of these constructors still needs a look to confirm its arguments already line up with the element names. A test should build a task with distinct values and assert that each one lands in its matching element of requestXml.